On the phone boost screen, ticking or unticking an app in the running-apps list updates the item's own check but leaves the total-size figure at the top unchanged. The total should go up by a row's memory size when that row is ticked and down by the same amount when it is unticked, so users can see how much memory their selection frees.

Each row in PhoneBoostAdapter has a checkbox whose onCheckedChanged listener only calls item.setCheck(isChecked). Nothing tells PhoneBoostActivity about the change, so phone_boost_total_size keeps whatever value the activity set when the list first loaded. I plan to have the listener take the adapter's context as a PhoneBoostActivity and call setTotalSizeRAM(getTotalSizeRam() plus or minus item.getSize()). The activity already has this getter and setter pair, so applying a delta is simpler than adding a new path that re-sums every checked item. I also need to import the activity in the adapter and update the class comment.

The delta approach has two risks. First, the cast assumes the adapter is always built with that activity as its context. Second, it assumes onCheckedChanged fires only on real user toggles. If getView sets the checkbox state after the listener is already attached, a recycled view could shift the total by mistake, so the order in getView needs a look. For the test I add a third running app and assert the starting total the screen already shows (180). Ticking beta should bring it to 230, and unticking beta then gamma should bring it to 150. That pins both directions and shows the amounts for different rows are tracked independently.